Screens that show the discard-confirmation dialog each have to build their own click listener just to find out that the user chose Discard. There should be one shared, reusable way to react to that choice, so every screen handles it the same way with less boilerplate.

Right now UiHelper offers small static helpers like isEnabled and clearFocus, but nothing for the discard dialog's button. So any caller of Utilities.showDiscardDialog has to write a raw DialogInterface.OnClickListener and ignore the dialog and which arguments, when all it wants is to run its discard action. I'll add an abstract nested class in UiHelper that implements DialogInterface.OnClickListener. Its onClick just forwards to an abstract onDiscardSelected, and callers subclass it anonymously.

I'm making it an abstract class, not a new interface, so that it can be passed straight to the dialog builder wherever an OnClickListener is expected. That means showDiscardDialog's signature doesn't need to change. This needs the android.content.DialogInterface import. I should note that onClick ignores which. So the listener must be attached only to the Discard button, never to Cancel. A test should confirm that clicking Discard calls onDiscardSelected exactly once.